Right-clicking the furnace with burn material in hand puts the wrong number of items into its burn slot. The count comes from 64 minus what the player holds, so holding 40 moves 24. Whatever is already in the slot is ignored and overwritten. The held stack itself also gets its count changed along the way.

The slot should take as much of the held stack as fits under 64, on top of what it already contains. The same amount should leave the player's inventory. For example, 40 held onto 30 in the slot should move 34. As it stands, players lose or duplicate items and the slot contents are wrong.

Right now the procedure reads slot 0 of the block entity's item handler through an anonymous getItemStack helper, and it builds that helper twice inside one condition. The condition passes when the slot holds the same item as the main hand or when the slot is empty. It then sets stack_amount to 64 minus hand_stack_amount. That number is unrelated to what should move: holding 40 yields 24, and holding 64 yields 0. The code then takes the main-hand stack itself, without copying it, sets its count to stack_amount and writes it into slot 0. This replaces the slot's previous contents instead of adding to them, and it mutates the player's held stack directly.

My fix reads the slot once into a local slot_stack and uses it both for the comparison and for its count. That also removes the duplicated anonymous class. The amount to move is the smaller of the held count and the room left in the slot, 64 minus slot_stack's count. The stack written into the slot becomes a copy of the held stack with count slot_stack's count plus stack_amount, so the slot keeps what it had and the player's hand is only changed by the later inventory removal. I prefer this to clamping the old formula, because the old formula never looked at the slot at all.

There are a few edge cases. With an empty slot the count is 0, so up to a full 64 moves. With a full slot stack_amount is 0 and the slot is rewritten unchanged. I still need to look at the removal further down, to confirm it takes exactly stack_amount from the inventory and behaves sensibly when that is 0. The 64 cap is hard-coded. An item with a smaller max stack size would probably be over-filled, which is worth checking. A handler that is not IItemHandlerModifiable still leaves the slot alone, and in that case the inventory removal should ideally not happen either. That path needs a look.

A test should cover three cases: 40 held into an empty slot gives 40 in the slot and none in hand; 40 held onto 30 gives 64 in the slot and 6 in hand; 10 held onto 60 moves 4. It should also confirm that the total item count across hand and slot never changes, and that a full slot takes nothing.